Two platform problems need fixing. Every time the platform page is built, modules registered elsewhere, such as a "Sales" module, vanish. And when saving the platform managers cannot write its resource file, the user is still told it worked instead of seeing that the data could not be saved.

In createPlatform I call moduleManager.clearModules() before checking getModuleCount() == 0. So every request to op=fr_platform wipes the module list and only puts back the default "Privilege" module, and anything added at runtime never shows up. The clear has no purpose beyond that, because the count check already covers the empty case. So I drop the call and delete clearModules from ModuleManager, rather than trying to re-add modules afterwards. While here, the PlatformManager and Control clone methods are shallow, so their lists and maps are shared with the clone. I copy them so the copies stop aliasing.

In the managers save path, an IOException from curEnv.writeResource(platformManager) is logged and then swallowed, so resultInfo keeps whatever it held before. I set it to PlatformConstants.Failure.DATA_SAVE_INFO in that catch. Tests should check that a module added after startup appears on the platform page. They should also check that turning platform.xml into a directory makes the save return "Data could not be saved.".